When a refresh fails while the device is online, the detail screen shows the parse-failure toast but the pull-to-refresh spinner keeps spinning forever. Only the offline failure path stops it. Any refresh error should end the spinner so the user can retry.

In RefreshErrorListener.onErrorResponse, the first branch covers missing, unavailable or disconnected network, and it is the only place that stops the swipe-refresh spinner. When the network looks fine, the code stores the gagal_parsing string as the search keyword through setSearchKeyword and toasts it through getSearchKeyword. Nothing in that path calls setRefreshing(false), so the spinner on PutusanDetailFragment stays active after a server or parse failure.

I could move a single stop call ahead of the connectivity check. The smaller change is to add PutusanDetailFragment.getSwipeRefresh(this.this$0).setRefreshing(false) at the end of the online path, after the toast, and leave the offline branch as it is. I also update the header comment, which currently says only the offline branch stops the spinner. A test should fake a connected network, fire an error and check two things: the refresh indicator is no longer refreshing, and the toast and stored keyword still use the gagal_parsing text. A second test should confirm the offline path still stops the spinner.